The result handler still uses the old wallet-loading and travel-rule sender-info types, which other code has moved away from. It should use the current wallet fetch, wallet error callback and travel-rule request types so it keeps compiling and behaving the same. A failed travel-rule load should still show the web service error.

Today the kind 8 secondary constructor of ResultHandler takes a WalletsFetcher, which it ignores. It also takes a WalletsErrorCallback and the next handler, and passes both on to the primary constructor with kind 8. Later, case 8 casts `first` back to WalletsErrorCallback. In case 0, after updateSenderSelection(true), it calls SenderInfoLoader().fetch with a TravelRuleDepositCallback(activity, 1) and a SenderInfoFailureHandler(activity, 0). That handler is an int-keyed, multi-purpose class, and its case 0 presumably just reports the error to the activity.

I'll switch the constructor parameters to the renamed wallet fetch and load-error callback types. The case 8 cast has to change in step with the constructor, or the file stops compiling once the old type is gone. For the travel-rule failure I'd rather not keep a generic class with an index. A lambda that takes the PopupState and the Boolean, ignores the flag, and calls activity.showWebServiceError makes the intent plain. I still need to check that this matches what the old case 0 did. Tests should pin down two things: kind 8 still forwards a parsed response to `next` and reports an error when parsing fails, and a failed travel-rule fetch shows the web service error.